The drink picker's back-navigation test taps the action bar's home item but never checks that the Up affordance is actually shown. If an activity stops enabling home-as-up, the test still passes while users lose the visible Up arrow. The test should catch that.

Right now the test in DrinksPickTest taps a category row and checks that the drink list has six entries, with "Cabernet Sauvignon" first. It then calls shadowOf(picker).clickMenuItem(android.R.id.home) and expects the category list to come back. Robolectric delivers that click whether or not the action bar shows the Up arrow. So the test proves the handler works, not that a user can see the control to trigger it. I want an assertion just before the home click that the picker's ActionBar has DISPLAY_HOME_AS_UP set.

I mask getDisplayOptions() with DISPLAY_HOME_AS_UP and compare the result to that constant. Comparing the whole options value would be brittle, because other display flags can vary. The same gap exists in DrinksNoteTest, before its home click on EditNoteActivity, so I add the matching check there and import android.app.ActionBar in both files. getActionBar() could return null if the theme has no action bar, which the assertion would expose.